The product detail screen never shows the suggested products block: the cross-product list is never filled for the opened product. It should show products from the same shelf, which differ depending on whether the product can be bought, without the screen breaking if suggestions fail.

Right now the product load in ProductDetailActivityViewModelImpl fetches the product, sends tracking calls such as insiderManager.sendVisitProductDetailPage, and any exception in that block posts OneShotAction.Close(true), which closes the screen. Nothing posts to crossProducts there, so the highlight block has nothing to show. I want to call normalPublicServices.getRecommendedProducts with storeId and metiCode after the visit event. The block id depends on product.availability: an explicit false picks the unavailable block, and anything else, including null, picks the available one.

I could place the call inside the existing try, but then a recommendation failure would close the whole detail screen, which is far too harsh for an optional block. So I wrap it in its own try/catch that only logs with Timber and leaves crossProducts empty. The UI test should open the detail for meticode 1000003 and check that the cross label and a suggested product such as "Bananes" appear.